When the main screen opens from a notification whose type is not one it recognises (for example "create_note"), no tab content is shown. Likewise, if the user selection saved in prefs points past the end of the current user list, for instance because a partner was removed, opening the screen without a notification fails. In both cases the screen should fall back sensibly: show the work tab for the logged-in user, as it does when no notification type is given.

Today the type handling is four independent if blocks. Each one matches a family of types such as create_shop, assign_vote or delete_pay, sets positiontab and calls replaceNotfragmentAsPerPosition. A type none of them names passes through every block and nothing is placed in the container, so the screen is left blank. Having no type already opens the work tab by default. The simplest fix is to chain the blocks into an else-if sequence and end it with a final else that calls replaceFragment(new WorkListFragment()). Since the types are mutually exclusive, chaining changes nothing for the known types.

The second fault sits in the branch with no notification. It reads userList.get(prefs.getCurrentSelected()) without checking the saved index, so an index at or beyond userList.size() probably throws. I reset the saved selection to 0 in that case, which is the user's own entry, and I write it back to prefs so later reads agree. I do this instead of clamping only this one read. A negative index is not handled here; I'll leave it as it is. The test should log in a single account, store selection 2, and launch with type "create_note". It should then assert that the user name shows "Ann" and that the work recycler view appears once the progress dialog has closed.